The input and popup widgets in the widget library reach their colors, layouts, view ids and styleable attributes through classes with unclear names, ResourceIds and R_2, and different widgets use different ones. That makes it hard to tell which resource a widget actually uses and keeps these files dependent on extra resource classes. The single-line edit text base class and its subclasses, the box edit text and the popup header should all refer to the module's resources the standard Android way, through the library's own generated R class. Visible behaviour and XML attribute handling must not change.

Today BaseSingleLineEditText imports com.valmefen.library.widget.ResourceIds and uses it for everything resource-related. The default hint and text colors (interlib_grey_999, interlib_black) and the change/disable colors come from ResourceIds.color. In setTypeArray, obtainStyledAttributes uses ResourceIds.styleable.InterLibLineEditText, every attribute index comes from that class, and the dummy hint view is found with ResourceIds.id.tv_hint_dummy. LineEditText and LabeledEditText pass ResourceIds.layout values to the base constructor and set defaults from ResourceIds.color. EditTextBox does the same job through a different class, R_2. So there are two lookup paths for one module's resources, and neither name says what it is.

The module's package is com.valmefen.library.widget, so the build already generates com.valmefen.library.widget.R with color, id, layout, font and styleable entries for these same resources. I want every widget here to import that R and use it directly. Then a reader knows at once where a value comes from, and these files no longer depend on ResourceIds or R_2 at all. I could instead put a typealias over R, or keep ResourceIds as a thin wrapper. Both keep the extra indirection I am trying to remove, so I am replacing each reference outright.

Because every reference is by name, the resolved integers should be the same resources as before. Behaviour should stay as it is: setTypeArray still defaults mEditTextDisableColor to interlib_black. It still reads mMaxLength with EDIT_TEXT_MAX_LENGTH as the default and passes it to setEditTextMaxLength, and it still sets IME_ACTION_DONE. The comment about -1 meaning "no limit" stays accurate.

There are a few things to check. Every styleable index currently used must exist in R under the same name. That covers hintTextSize, editTextSize, both gravities, editTextDisableColor, hintText, editText, labelText, enableNotoFont, editTextMaxLength, inputType, isButton, disable and isShowSearchIcon. The tv_hint_dummy id must also be declared in the layouts. In a library module the R fields are probably not compile-time constants. Any use as an annotation argument would then fail to compile, so I need to look for that. Plain property initialisers and call arguments, which is all this class has, are fine.

The same rename has to happen in every other consumer, or the build will mix the two styles. That means LineEditText, LabeledEditText, BasePopUpHeaderView for the grey span color, and EditTextBox with its companion defaults, divider, done button font and styleable lookups. Other files in the module probably reference ResourceIds or R_2 too, so I will search the project for both names. Whether the ResourceIds and R_2 definitions can then be deleted depends on whether anything outside this module still imports them, and that needs a separate look before I remove them.

A test should inflate LineEditText and LabeledEditText from XML with hint text, label text, max length and input type set. It should check that the hint and label appear, that the max length is applied and that the input type matches. It should also confirm the defaults differ as expected: interlib_grey_999 with 15f for the line variant, interlib_grey_ccc with 17f and bold for the labeled one. A matching check on EditTextBox attributes and on the popup header's grey span after the slash pins down the rest. A build-level check that no source still refers to ResourceIds or R_2 guards against regressions.